The exam error-question list adapter is out of step with the rest of the app. It checks for empty options with an unclearly named helper, g2_2.i, and refers to the question image view as imgQuestionImgUrl. It also calls ImageLoader.loadImage and loadMedia, while the new screens in the app load question images another way. The adapter should follow the same conventions so it builds and behaves like the rest of the app. Empty options must still be hidden, and the image must still be hidden, shown as a still picture, or loaded as other media according to mediaType.

Right now the adapter writes the question number and text into tvQuestion. It then switches on question.mediaType. At 0 it hides imgQuestionImgUrl. At 1 it shows the view and calls ImageLoader.loadImage. For any other value it calls ImageLoader.loadMedia with the same questionImgUrl. In bindAnswerOptions each of option1 through option4 is passed to g2_2.i. When that returns true, the matching llOption row is hidden. Otherwise the row is shown with its letter prefix, "A、" through "D、". The need is alignment. The new LearnFragment loads its question picture with ImageLoader.loadUrlWithError, so the adapter's loader calls and its binding field name probably no longer match the current ImageLoader and item layout. g2_2 is an unclearly named helper that gives no sign of what it tests.

I'll keep the three-way branching exactly as it is and only swap the calls. mediaType 1 goes to loadUrlWithError, the same call LearnFragment uses for its question image, so still pictures fall back to an error image in both places. Other values go to loadUrl. The view becomes binding.imgQuestion, which means the item layout's id has to be imgQuestion. I still need to check that. I'll also update the explanatory comment to name loadUrl so it matches the code.

For the options I'll use StringUtils.isEmpty from the utilcode library. The existing comment and the hide-if-true usage both suggest g2_2.i was an emptiness check. I still need to confirm it treats null and "" the same way and doesn't also trim whitespace. LearnFragment drops options with isNotBlank, so a whitespace-only option would be hidden there but would still get a row here under isEmpty. That is a real difference I should settle on purpose, not by accident. The true/false case, with C and D empty, must keep hiding those two rows.

Tests should pin down a few things. mediaType 0 leaves imgQuestion GONE and loads nothing. mediaType 1 calls loadUrlWithError. Any other value calls loadUrl. A null or empty option hides its row. A non-empty option shows the correct letter prefix. The numbering still reads position + 1 followed by "、".